When the promo request comes back without a code, because the reply has no JSON or lacks body.Result, the promo screen keeps spinning forever and shows nothing. It should stop the progress bar and tell the user that the service is out of service.

Right now onResponse parses the raw JSON and reads the code from body.Result. If getJson() is null, a key is missing, or parsing throws a JSONException that is only printed, nothing else happens. prBar stays visible and desc never appears, so the user cannot tell a failed request from a slow one. I want one check after parsing rather than a separate failure branch for each case: if code is still empty, hide prBar, make desc visible and set it to R.string.out_of_service. That single check covers a missing body, a missing Result and bad JSON together, and it reuses the message the auth fragments show on their failure paths.

This relies on code starting out as an empty string and never being null, so I still need to check where it is declared. If it is null, code.length() would throw. I also need to confirm that the success path leaves code non-empty so the check doesn't overwrite a real result. Whether a null response can reach this callback is a separate question I should look at. A test should send a reply without Result and a reply with no JSON, then assert that prBar is GONE and desc is VISIBLE with the out_of_service text.